Several screens stop compiling against the current networking helpers, and the in-app tip presenter is one of them. Its push-message fetch, push-read call, home-activity fetch and audio-invite lookup declare their lifecycle-binding and scheduler steps, and their subscribers, with types that no longer match what the service calls actually emit. Each call returns the server's JSON wrapper around its payload, not the bare payload. The presenter should build cleanly again and behave as before: the same requests, the same callbacks and the same null handling, with the stream types stated honestly.

In AppTipPresent, getPushMessage, readPushMessage and the home-activity request each pass through activity.bindLifeToDestroy and RxUtil.handeAndroidSchedulers before reaching a MySubscriber. The explicit type arguments on those two transformers name the payload (HPushMessage, Any, HopeActivity). The Retrofit calls, though, emit the JSON wrapper, BaseJsonModel of that payload, and MySubscriber unwraps it before calling onSuccess with a nullable T. So the transformer generics describe a stream that doesn't exist. Now that the helpers are checked more strictly, the compiler rejects the chain. showAudioInvite has a related issue: MySubscriber is parameterised with a nullable LifeBeInvited?, while the subscriber's own contract already delivers T? to onSuccess.

The fix is to state the real types. bindLifeToDestroy and handeAndroidSchedulers get BaseJsonModel<HPushMessage>, BaseJsonModel<Any> and BaseJsonModel<HopeActivity>, which needs an import for BaseJsonModel. The subscribers become MySubscriber<HPushMessage>, MySubscriber<Any>, MySubscriber<HopeActivity> and MySubscriber<LifeBeInvited>, with non-null type arguments. The onSuccess signatures keep their nullable parameters, so the existing null checks stay as they are: showPush receives hPushMessage as before, and showHomeActivity is still guarded by t != null.

Other call sites suggest simpler routes. One is to cast bindLifeToDestroy() to a hand-written ObservableTransformer, as a couple of places do. Another is to drop the type arguments and let inference decide. The cast only hides the mismatch behind an unchecked conversion, and inference may not resolve cleanly through compose. Naming the wrapper explicitly keeps the chain type-checked, and it matches how the same pattern is being corrected in other controllers such as GrowElfControl and LifeMilestoneControl.

The behaviour to protect is unchanged. The early return when UserSession.getUser() is null still stops any request. A null payload from the server must still reach onSuccess as null without crashing. The home-activity request still reads UserSession.getUser().getId() directly; I'm leaving that as it is, though whether it can see a null user probably deserves a separate look. Other screens that chain these same helpers will need the same treatment, so I'll check every bindLifeToDestroy and MySubscriber use. A test should confirm that each request still delivers its payload, or null, to the right callback once it runs through the re-typed chain.